Tapping "reissue" on a check card item does not go straight to the card resend screen with the card's number. The resend activity is being brought back into the build, so reissue should open it directly and pass the card's encrypted number (cardNoE) it needs.

Right now `reIssue` in `MyCheckCardItemView` toggles tracking through `CommandDispatcher` and then calls `startByName("MyCardResendActivity")`. A comment explains why: the real call, `MyCardResendActivity.start(getContext(), cardInfo.cardNoE)`, was parked while that activity was out of the build. Launching by name cannot hand over `cardInfo.cardNoE`, so the resend screen never learns which card to reissue. Now the activity is coming back, so I can import it and call `start` directly with the context and `cardNoE`. That also lets the compiler check the call, which a string lookup cannot. I leave `startByName` in place because other card screens may still use it; I need to check that.

Bringing the activity back means its wiring has to return as well. One generated `ActivityRouter` needs `injectMyCardResendActivity` to build a `CardResendPresenter` from the API service and the auth repository. The other router's switch case 423 goes away. `CardResendErrorCallback` has to use the presenter's renamed view accessors. A test should check that reissue starts the resend activity with the clicked card's `cardNoE` and that tracking is still toggled first.